When a screen is recreated, for example on rotation, the presenter it gets back is never attached to the new screen. Its work, such as the login code-request countdown, never reaches what the user sees. The recreated screen should be driving its presenter again.

BaseActivity re-attaches its presenter in onPostCreate through presenterHolder.attachView(). The override it uses is the two-argument form that takes a PersistableBundle. Android only calls that form for activities that opt into persistable state, so for our ordinary activities it never runs. The view never gets attached, and a presenter returned from the cache after recreation keeps pointing at nothing or at the old activity. I will override the plain onPostCreate(Bundle) instead, which always runs after onCreate. The PersistableBundle import then has no use and can go. Overriding both forms isn't worth it, because the persistable one is never used here and could attach twice.

A test should recreate LoginActivity and check that it gets the same LoginPresenter and that the presenter's view is the fresh activity. It should then tap the code button and see the countdown text appear on the new screen. Finishing and destroying the activity should remove the presenter from PresenterManager.